Several things go wrong in the main screen. After a rotation or any other recreation, the torrent list pages can still point at layouts from the destroyed activity. Sharing a torrent from an app that hands over a content:// stream, such as a downloads app, fails because the stream is treated as a file path. The RSS feed chooser keeps showing the configs from the first time it was opened. The URL input in the upload dialog has no text input class. That upload dialog may also close the wrong dialog when you upload. All of these should behave correctly.

The five list-page fields in MainActivity (torrentListLayoutAll, torrentListLayoutActive and the rest) are static. Each page fragment assigns one in onCreateView, and refreshTorrentList updates every one that is not null. Because the fields are static they outlive the activity. After a recreation they can still hold layouts whose context is the dead activity, until a new fragment overwrites them, and pages that are never recreated keep the stale one. The comment on the fields already admits this. The fix is to make them instance fields and have the fragment assign through its own activity, ((MainActivity) getActivity()). That way a recreated activity starts with nulls and only ever receives pages built for it. I prefer this to clearing the statics in onDestroy, which races with fragment re-creation. The tests read these fields, so they need to change to use the activity instance. They no longer need to null the fields by hand before building the activity.

For the shared stream, onCreate calls getPath() on the EXTRA_STREAM Uri. For a content Uri such as content://downloads/all_downloads/7, that yields a path-like string that names no file, so FileUtil.getFileContent cannot read it. When the scheme is SCHEME_CONTENT, I will keep the whole Uri string in sentFile. The positive button of the confirm dialog will then go through a small helper. That helper opens the Uri with getContentResolver().openInputStream and copies it into a byte array in 8192-byte chunks. Anything else still goes to FileUtil.getFileContent. I detect the content case by the "content:" prefix, because sentFile is a String by then. A read failure is logged and returns whatever was read, matching what the comment says FileUtil does. The isInsideAppDataDir check now receives a content Uri string for such shares. It probably won't match the data directory, but that still needs a look.

The RSS chooser is dialog 1000. showDialog builds it once in onCreateDialog and then reuses it, so configs added afterwards never appear. The code comment says so. Calling removeDialog(1000) before showDialog in the openRss menu case forces a fresh build each time. The now-false remark about reuse in onCreateDialog goes away.

The upload URL field calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field has no text class at all. Combining it with TYPE_CLASS_TEXT fixes this.

The upload button in dialog 1026 dismisses getDialogId(). That is the id of whatever dialog was created most recently, and it can change if another dialog is created while this one is open. Since the button belongs to 1026, it should dismiss 1026 directly. The comment justifying setDialogId there no longer holds, so I drop it. The error button in ATGBaseActivity gets the same treatment and dismisses by its own id.

Tests should pin down several things. After controller.recreate(), every page field is either null or has the recreated activity as its context. A content stream registered with the shadow content resolver, once shared and confirmed with Yes, should reach the daemon. The upload input should report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. The RSS chooser should list configs saved between two requests.